The wheel dialog and callback parameters have vague names (obj, s, type, recordStory) that hide what they hold, a claim round or an amount. Rename them so each one says what it carries. Readers then stop misrouting values through tags, and behaviour stays unchanged.

In MiddleWheel_SpinStory_Dialog, showDialog takes (amt, obj). It stores obj on btn_countinue's tag, and a comment says both click handlers read it back. The caller in New_Home_Screen.onCollect passes round there, and recordSpin_Story then hands its recordStory argument to call_Claim as the round. So obj is really the claim round. MiddleWheel_Winning_Dialog has the same problem with (amt, obj, s): obj goes on txt_amt's tag as the amount, and s goes on btn_collect's tag as the round. onCollect's first parameter is named type, though the caller probably passes the displayed amount.

I am only renaming. Tags, visibility logic and call order stay the same, so behaviour cannot change. I update the comment in this file so it says round, and the comment in recordSpin_Story too. A typed wrapper could replace the string tags, but that touches the handlers and is out of scope here. Because the names alone change, a test only needs to check that the tag on btn_countinue equals the round that was passed in. It should also check that the story option shows when the amount equals the cash-winning minimum.